Fragments build their lazy view models through several separate helper classes, whose names and packages differ from screen to screen. One shared, clearly named place for creating a fragment's view-model lazy and resolving its store owner is wanted, so every screen uses the same entry point.

PointsTableFragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy from app.core.fragment. It passes itself, the Kotlin class of PointsTableViewModel, a store provider and a creation-extras provider built on an unsynchronized owner lazy, and the factory producer. Other screens do the same job through dc.FragmentViewModelLazyKt, viewmodels.FragmentViewModels or dc.ViewModelLazyFactory. Their method names vary (b, createLazy, createViewModelLazy), and so do the owner lookups (a, findOwner, ownerOf). Nothing differs in behaviour; they are just several names for one operation.

In this fragment I am only switching the import and the call to ViewModelLazies.createViewModelLazy in app.lifecycle, with the same arguments. The view model therefore still lives in the fragment's own store, not the activity's, and is still created lazily. The sibling fragments and every CreationExtrasProvider that resolves the owner have to move to ViewModelLazies.ownerOf at the same time. I still need to check that no caller of the old helpers is left before dropping them. A test should confirm that PointsTableViewModel resolves from the fragment's store on first access.